The view IDs on the idea screen are being renamed to match the naming convention used elsewhere in the project. This covers the complete-favorites button, the action bar container and the close button of the next-element dialog. Once the IDs change, the idea fragment's view-binding references stop matching and the screen no longer builds. The fragment needs to follow the new names everywhere it uses these three views, and its behaviour must stay exactly as it is now. That behaviour includes favorites visibility and enabling, theming and tinting, inset margins, and closing the next-element dialog.

The fragment reaches three views through its generated binding: `completeFavoritesButton`, `actionBarLayout` and `nextElementCloseButton`. In the colour setup, `completeFavoritesButton` gets the accent button selector as its background tint. When data is bound, `actionBarLayout` is shown only if `data.favorite?.uuid` is not null. The button is shown and enabled only when `data.favorite?.checked` is null, and its click listener opens the option dialog. The close button gets a top margin in the insets code, and its click hides `dialogNextElementContainer`. The theme code tints the action bar background and the button's text and icon. `showFavorites()` disables and hides the button.

The need comes from the layout side. View binding derives property names directly from the XML IDs. When those IDs are renamed, the old properties simply stop existing, and the fragment has to use the new ones: `bCompleteFavorites`, `actionbarLayout` and `buttonNextElementClose`. The new names are not consistent with each other, since one uses a short `b` prefix and another a full `button` prefix. Why the convention differs between them is unclear to me. I follow whatever the layout defines and do not try to tidy it here.

One alternative would be to keep the old IDs in the XML and skip touching the fragment. That defeats the purpose of the rename. View binding also offers no aliasing, so there is no way to expose both names. Another option is a local `val` with the old name in the fragment, but that only hides the mismatch and makes the code harder to search. A straight rename of every reference is the honest fix, and it is purely mechanical. No logic, condition or listener body changes. The comment explaining that `isNewFavorite` is also true when there is no favorite mentions the action bar by name, so I update it to `actionbarLayout` to keep it accurate.

The edge cases are about behaviour that has to survive untouched. When there is no favorite at all, `isNewFavorite` is still true, so the button is visible and enabled. It sits inside the action bar, which is hidden because `uuid` is null, so it stays unreachable. After `showFavorites()` the button must remain disabled and hidden even though `bind` earlier set it visible. The empty click listener on `dialogNextElementContainer`, which consumes taps, stays as it is.

Beyond this fragment, I still need to check several places for the old IDs. These include the layout XML itself, including any `@id/` references in constraints. They also include alternate layout variants such as landscape or tablet qualifiers, other classes that share this binding, and UI tests or automation that look the views up by ID. If any variant keeps an old ID, binding generation fails or produces a nullable property, so every variant has to be renamed together.

A test should pin down that nothing observable changed. The action bar should be visible exactly when the favorite has a uuid. The complete-favorites button should be visible and enabled only when `checked` is null, and hidden and disabled after `showFavorites()`. Tapping the next-element close button should hide the dialog container. Beyond that, the build compiling at all is the main guard: any missed reference fails at compile time rather than at runtime.